StringFormatter has no entry points for some string operations that other code expects to call by specific names: upper-casing, ordinal-style comparison of two strings, equality under a comparison type, and a ranged index search with a comparison type. Callers that use those names fail to compile. They should work and should behave exactly like the existing helpers.

StringFormatter already does all of this work. toUpper upper-cases a string, compareTo2 compares this against strB, areEqual checks equality under a short comparisonType, and the five-argument indexOf searches a range given by startIndex and count. What is missing are the method names that calling code is written against. The other files show the same need: BooleanUtil gains parse, IntFormatter gains a two-argument parse, UInt32Helper gains parseWithStyle, and ResourceLoader gains getResourceAsStream. So I'm adding thin static delegates rather than renaming anything or duplicating logic. Renaming would break the callers that already use the current names.

Each wrapper passes its arguments straight through. Null handling, culture and the meaning of comparisonType therefore stay whatever the existing helpers do. One thing I should check is that indexOfRange passes startIndex and count in the order indexOf expects. A test should confirm that each wrapper gives the same result as its target on ordinary input, on empty strings, and on an out-of-range startIndex.